Tapping 客服电话 on the About screen calls straight away with ACTION_CALL. If CALL_PHONE has not been granted, startActivity throws a SecurityException and the tap fails. The tap should instead ask for the phone permission while it is missing, and dial once it is granted.

Today callPhone builds an ACTION_CALL intent with "tel:" plus the number and starts it. The doc comment already says that without CALL_PHONE this throws a SecurityException. The screen depends on the permission having been granted somewhere else; the old test seems to grant what MainActivity asked for before opening About. I'll make callPhone check the permission itself with ContextCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CALL_PHONE and returns without dialing.

I considered switching to ACTION_DIAL, which needs no permission. But that changes the behaviour to showing a confirmation screen. Keeping ACTION_CALL and asking on demand keeps the immediate dial. I won't handle onRequestPermissionsResult here, so after granting, the user taps again to call. The request code 1 has no other use yet. I'll update the doc comment to match. The test should check that the first tap launches the permission request action, then grant the permission, tap again, and expect ACTION_CALL. The test should also stop relying on MainActivity's request.